The search screen's view binding for DriverSearchActivity no longer builds against the project's current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Most of its view lookups call Utils helpers with the unclear one-letter names b and a, which the ButterKnife internals the project builds against do not appear to offer. The binding should compile against the newer refresh library and the real ButterKnife helpers. Every field, required-view check and debounced click handler must stay exactly as it is, so the search screen behaves the same.

DriverSearchActivity_ViewBinding fills the activity's fields from the source view. It binds mEtSearch, mRefreshLayout, mListView, mEmptyView, mTitleLayout and mSearchTitleLayout through Utils.b, passing the view id, a description string and the expected class. The clear icon is fetched once through Utils.findRequiredView and stored as clearImageView. It is then cast to ImageView through Utils.a and given a DebouncingOnClickListener that calls onClickClearImg. The back, search and cancel buttons are looked up only to attach handlers and keep a reference for unbind. So the file already mixes readable helper names with the unclear b and a. That mix alone suggests b and a do not belong to the ButterKnife API we compile against.

There are two causes. The refresh library now ships SmartRefreshLayout under com.scwang.smart.refresh.layout, so the old import no longer resolves. The b and a calls do not match the named ButterKnife helpers. From the argument shapes, b(source, id, desc, Class) is a typed required lookup, which is findRequiredViewAsType. a(view, id, desc, Class) casts a view that is already fetched, which is castView. I map each call by its argument shape and not by its letter. The letter a is overloaded: with three arguments it means findRequiredView, with four it means castView.

I could switch the activity to plain findViewById, or regenerate the binding. Both are bigger steps and could change the error messages or the debouncing. Swapping in the named helpers keeps the ids, the description strings, the field order and the listeners exactly as they are, so behaviour does not move. The same repair is needed in SearchBaseActivity_ViewBinding and NationalSupplyOfGoodsActivity_ViewBinding. Those two also use the three-argument a for untyped lookups such as mTitleBarPanel and btn_right_title. The fragment bindings that use SmartRefreshLayout need the new import too. I should search the project for any leftover com.scwang.smartrefresh imports, including the layout XML tags, which probably need the new package name as well.

The build is the first check. A test that inflates the search layout should also confirm a few things. Each field is non-null and has the expected type, and mRefreshLayout is the new SmartRefreshLayout. A tap on img_clear reaches onClickClearImg. A second unbind throws, as before. If a view is missing from the layout, the failure message should still name the field from its description string.